Rename the public session lookup that matches an id against each session's member user ids from `findSessionByUser` to `findSessionBySetting`, because that is the name other code probably calls it by. Bring the parameter and local variable names in `ChatManager` in line with the same naming. Nothing should behave differently: the same sessions are found, the same keys are read, the same message fields are copied, and the same value is stored in preferences. Only names change, so every caller of the public methods keeps working once the rename is in place.

Today `ChatManager` exposes a lookup called `findSessionByUser`. It walks `this.sessions.values()`, skips null sessions, and for each one scans `memberList`. It returns the first session that has a member whose non-blank `userId` equals the argument. Blank or null arguments return null, and the whole body sits inside try/catch. The one internal caller is the branch that runs when `kfuid` is non-empty; otherwise `getSession(settingid)` does a plain map lookup. I want the public name to be `findSessionBySetting`, which is probably what code elsewhere in the project expects. Before I build I still need to search the rest of the project for both spellings.

The name is the only thing that matters to callers. The rest is local naming inside this class, and it is invisible outside it. I'll change the parameter to `theid` and the match boolean to `flag` in the lookup. In `getSession` the argument becomes `chatsessionid`, in `clearSession` it becomes `fromUser`, and in `copyMessageFields` the two arguments become `basemessage` and `messagefromque`. In the preferences block the editor becomes `ed` and the stored string becomes `stentemp`. I'm keeping these edits to pure renames because that makes the behaviour argument trivial. Every read and write keeps its target and order. The `currentChatSessionid` key, the empty-string fallback for a null session id and the `commit()` call all stay as they are.

One thing bothers me. The new lookup name suggests a match on setting id, but the method still matches member user ids. The doc comment above it says so, and so does the comment at the `kfuid` call site. I'm leaving both comments as they are, because they are now the only accurate description. Anyone reading the call needs them to know that `kfuid` is compared with `BaseUser.userId`, not with a `sessions` key. The same holds for `clearSession`: its comment says the argument is used as the setting id key even though the parameter is now called `fromUser`, and the lookup is still `getSession`, keyed by setting id.

The edge cases stay as they are, and I should keep them in mind so I don't slip a behaviour change into the renames. With several matching sessions, the winner still depends on HashMap iteration order. An exception while scanning one session's members is still caught and printed, and the loop moves on to the next session. `getSession` still returns null for blank ids instead of looking up the key. `copyMessageFields` still returns early when its source is null. It still chooses the cast from the target's `msgType`, only handles types 2, 8, 6 and 4, and still lets a cast failure fall into the existing catch.

Since this is a public rename, the real risk is a caller that is outside this class and still uses `findSessionByUser`. Any such caller has to move to the new name as part of the same rename, or the build breaks. Reflection or string-based references would not show up at compile time, so they need a separate look. The other methods keep their names and signatures, so their callers are unaffected by the parameter renames.

Tests should pin down behaviour, not names. For `findSessionBySetting`, the cases are a session whose member has the given user id and is returned, an id that matches only a setting key and returns null, and blank input that returns null. `getSession` should return the mapped session for a known key and null for a blank one. `copyMessageFields` should copy each listed field for all four types and do nothing for a null source. After the save path runs, the preferences should hold an empty string when `currentChatSessionid` is null.